MapFragment refers to shared preferences by hard-coded string literals. The file name "shared_prefs", the tutorial flag "map_tutorial" and the remote config key "auto_rescan" are all written inline. The same kind of names are repeated in other fragments and helpers across the app. If one copy is misspelled or renamed, one screen quietly reads a different preferences file or key than another. For example, a tutorial could show again, or auto-rescan could stop working, with no error anywhere. Each key should be defined once and shared, and no stored value or user-visible behaviour should change.

Today MapFragment opens its preferences with getSharedPreferences("shared_prefs", MODE_PRIVATE). It checks "map_tutorial" (default true) in two places before calling showTutorial, and both places also check that the tutorial is not already showing. The rescan tutorial step commits "map_tutorial" = false synchronously. Automatic rescan runs only when the remote config string "auto_rescan" equals "1". The trouble is that these names are just strings. UserProfileFragment and MainFragment open the same "shared_prefs" file, and those two share "suggestion_tutorial" with each other. Nothing forces the spellings to agree between files.

My plan is to use the constants class C, which some of the other files already import as sex.only.Constants.C and which already holds helpers like getDemoUser. I'll give it SHARED_PREFS_KEY, TUTORIAL_MAP_KEY and FIREBASE_AUTO_RESCAN, and replace the literals in MapFragment with them. I could have added a private static final field in each fragment, but that only moves the duplication around. The shared file name has to be identical across fragments, so it belongs in one place. The values must stay exactly "shared_prefs", "map_tutorial" and "auto_rescan". Otherwise existing installs would lose their stored tutorial flags and see the tutorials again, and the remote config lookup would return an empty string, which turns auto-rescan off. The "1" comparison and the true default stay as they are.

The same sweep covers the other files. UserProfileFragment and MainFragment get SHARED_PREFS_KEY and TUTORIAL_SUGGESTION_KEY. The BarWindow mode integers, the "main" mode of CenterLockListener and the gender strings in MainListAdapter's switch get named constants too. The gender constants have to be compile-time constants to work as case labels. A test should check that each constant equals its old literal, and that a preference written under the old key is still read as before.